In the collection topics screen, reloading the question list after a delete or a wrong-question refresh leaves things in a bad state. Fragments from the old pager are never torn down, so stale question pages pile up in the fragment manager. If the removed question was the last one, the stored position can point past the end of the new list. The local broadcast receiver is also never unregistered when the activity goes away. Reloading should show only the current questions, land on a valid page, and clean up on exit.

When the questions load, the activity builds a fresh AnswerFragmentPagerAdaper over the support fragment manager and sets it on mViewPager. The adapter is a FragmentStatePagerAdapter. The pages the previous adapter added are probably still registered with the fragment manager, because replacing the adapter does not destroy them. The fragments list now holds only the new ConsolidateFragment instances, so the old ones are orphaned and stay attached. The fix is to walk getSupportFragmentManager().getFragments() right after setting the new adapter and remove every ConsolidateFragment that is not in fragments. I check for ConsolidateFragment so unrelated fragments are left alone. I use commitNowAllowingStateLoss so the removal runs at once, before the pager lays out, and does not throw if the reload arrives after state is saved.

jumpToNext calls setCurrentItem(nowPager) with the stored index. After deleting the last question, that index can equal or exceed the new fragments.size(). I clamp it to size minus one before using it. Math.max(0, ...) keeps it at zero when the list is empty, so the label still reads "1/" and not something like "0/". The "+1" label text comes from the same clamped value, so it now stays consistent with the page actually shown.

mMessageReceiver is registered with LocalBroadcastManager, and nothing ever unregisters it, so the destroyed activity leaks and can still receive broadcasts. An onDestroy override that unregisters it before calling super fixes that. Tests should check three things. After deleting a middle question and after deleting the last question, the fragment manager holds only the current ConsolidateFragments. The visible index is valid and the position label matches it. A broadcast sent after the activity finishes no longer reaches the receiver.